The dashboard composable declares its layout modifiers under the unclear type name `vb3`. In the neighbouring screens and helpers the same values go by `vb3` or `Modifier2`. A reader cannot tell from these declarations that they hold Compose modifier chains, and the naming differs from file to file. I want these declarations, here and in the related screens, to use Compose's standard `Modifier` type. The code should read like ordinary Compose code, and the same concept should carry one name across the project. Rendering, test tags and composition behaviour must not change.

In its composable bodies, this class builds modifier chains and stores them in locals typed `vb3`. One is the padded root modifier from `t64.d1(kq.P(...), 20.0F, 8.0F, 20.0F, 32.0F)`. Another is the list modifier tagged "grades_empty_term_list" through `v93.b0`. Several others are "materialized" values returned by `t64.W0(composer, ...)`, which then go into the node setters. Nothing about `vb3` says it is a modifier. A reader has to infer that from how the values flow into `t64.W0` and the layout node emission.

The fix I want is purely nominal. The declared type becomes `androidx.compose.ui.Modifier`, and I import it once at the top of the file. Before I make the change, I need to confirm that `vb3` really is the Compose `Modifier` interface or something assignable to it. It is probably the same type under an unclear name, since every value assigned to these locals is produced and consumed by modifier-building calls. If it turned out to be a distinct type, the assignments from `t64.d1`, `t64.W0` and `v93.b0` would stop compiling. The compiler will tell me quickly either way.

I could fully qualify `androidx.compose.ui.Modifier` at each declaration, but that repeats a long name many times in dense code. I could also leave a comment beside `vb3`, but that fixes nothing for the next reader of a different file. An import plus the short name is the normal Compose idiom. It also matches what I am doing elsewhere. In the todo schedule screen, `Modifier2` locals become `Modifier`. In `TodoScheduleKt.dayCell` and in `AppComposeHelpers.renderBarChart` and `renderHeader`, the `vb3` parameters and locals become `Modifier`. So callers and callees agree on one name.

There are a few edge cases to check. Everything lives in package `unnamed`, so I need to make sure no class named `Modifier` already exists there. A same-package class would compete with the single-type import. Java resolves such a clash in favour of the import, but the result would be confusing and worth renaming away. The import lands above the `android.*` imports, which is only a style matter. In `dayCell`, `sb3.a` is assigned to a `Modifier` and later reassigned through `z31.q` and `il3.g`. Those return types need to be assignable too, or the compiler will complain. Call sites stay as they are because the values passed already have this type. Public signatures like `renderHeader(int, xo0, ay1, Modifier)` keep the same erased type, assuming `vb3` is the same interface.

Other files in the project still need a look for remaining `vb3` or `Modifier2` declarations. Leaving some behind would keep the inconsistency I am trying to remove. I will not rename the surrounding unclear types such as `cl0`, `ur3` or `lp0` in this pass. This task is about modifiers only, and widening it would make review harder.

Since this is a declared-type change with no change in logic, the main check is that the module compiles cleanly. The composable tests should then pass unchanged. A test should confirm that the tagged nodes, such as "grades_empty_term_list" and "todo_schedule_day_" followed by the ISO date, are still found. The padding and spacing should also stay the same, so the UI renders identically. Any test that calls `renderHeader`, `renderBarChart` or `dayCell` directly should compile with a plain `Modifier` argument without casts.